When the watch-face sync timer times out, it should still count the current data segment as sent and move on to the next one. Today that step goes to FileSender's handler, which should no longer receive it; the step has to reach the handler that now drives this transfer.

In `onFinish`, the timer logs the timeout with `command.count` and builds a `Message` with `what` 2. It then null-checks `FileSender.getInstance()` and posts the message to that singleton's `handler`, delayed by `WatchFaceUtil.DELAY_SYNC_WATCH_FACE_DATA_TIME`. I want the same step, with the same `what` and the same delay, to go to `EphemerisManager.getInstance().handler` instead. That handler is a `BleSendHandler` running on its own `HandlerThread`, created lazily by a synchronized `getInstance`.

`WatchFaceUploadSession` also has a handler, `timeoutHandler`, but it has no singleton accessor, and the timer holds only `command`. That leaves the singleton as the handler I can reach. I still need to check that `BleSendHandler` reads `what` 2 as "advance to the next segment". If it means something else there, the delayed post probably does the wrong thing. I'm keeping the `requireNonNull` call even though `getInstance` never returns null. Because `getInstance` creates the instance on first use, a timeout that fires before anything else touches the manager will start its thread. A test should fire `onFinish` and check that a `what` 2 message arrives on that handler after the delay.